The camera screen's preview goes blank and stays blank if anything briefly pauses it, such as a dialog appearing over it or the user leaving the screen and coming back. The preview should come back by itself when the screen returns, as long as the camera permission is granted.

Right now CameraActivity starts its CameraView once, right after the layout is inflated, and stops it in onPause. Nothing starts it again afterwards. So any pause-and-resume cycle, including a short one from a dialog, leaves the view stopped. The fix is to start the view in onResume. I make that conditional on checkSelfPermission returning granted for the CAMERA permission. I don't want to request the permission from onResume: the permission dialog itself pauses and resumes the activity, so after every denial the request would fire again in a loop. A denied user still gets the existing handling, because permission results are passed straight to the view. The class header comment needs updating to describe this lifecycle.

The test grants CAMERA to the Robolectric application and opens CameraActivity. It then drives the newest controller through pause() followed by resume() to imitate a passing dialog, and asserts that screen.cameraView.started is true. That flag probably comes from a test double of the view, which is worth confirming. A check that a resume without the permission does not start the view could be added later.